The diary fragment overrides its lifecycle hooks and calls its framework helpers through short, opaque names such as C, G, L, M, Z, k, n and j. Nobody reading the class can tell which hook is creation, pause, resume or view teardown, or what each helper returns. That makes the week-pager setup and its refresh on resume hard to follow and risky to edit. The fragment should use the standard Fragment lifecycle and helper names, the same as the fragments being cleaned up alongside it, and its behaviour should stay exactly as it is.

Today the class overrides C(Bundle), G(), L() and M(). Each has @Override and calls its super counterpart. By where they sit and what they do, they are creation, view teardown, pause and resume. G nulls the indicator, database and currentPage. M recomputes firstDate and lastDate from database.getFirstUsageStamp() and DateUtils2.currentTimeMillis(), both moved to end of week, and then rebuilds the pager adapter. The helpers are just as opaque: k() feeds the DatabaseController constructor, n() supplies display metrics and the "week" string, j() is the fragment manager given to DiaryPagerAdapter, and C calls a bare Z().

The fix is to give each one its Fragment name. That means onCreate, onDestroyView, onPause and onResume for the hooks, and getContext, getResources and getChildFragmentManager for the helpers. I read Z() in onCreate as turning on options-menu participation, so it becomes setHasOptionsMenu(true). The fragments changing alongside this one already map C to onCreate, E to onCreateView, A to onAttach and k to getContext. They also swap other opaque helpers for getString, getArguments and getActivity, so following that mapping keeps the codebase consistent. I'm not adding wrappers or aliases around the old names. Those would keep the confusion alive and let the two naming schemes drift apart.

This only works if BaseFragment, and whatever Fragment class it extends, declares the standard names. Otherwise @Override stops compiling, or worse, a hook quietly stops being called. I need to check that BaseFragment and the other subclasses are moved in the same sweep. I also need to check that DiaryPagerAdapter and DiaryWeekFragment still take a child fragment manager of the type getChildFragmentManager returns. The onPause override does nothing but call super, and it stays that way. The 30-pixel page margin, the adapter reset to null before each new adapter, and the week-title format also stay as they are.

A test should pin down the lifecycle behaviour, not the names. Creating the fragment should enable its options menu. Resuming should rebuild the adapter with an up-to-date lastDate, so a week that has passed since the last visit gets its own page. Destroying the view should clear indicator, database and currentPage. The week title should still come from the capitalized "week" resource followed by the week number and the year suffix.